The activity that lets the user choose between system sounds and device sounds has misleading field and variable names. The two clickable rows are called txt_system and txt_mobile, as though they were text views, though they are LinearLayouts. The back image view is called backID, as though it were an identifier. Rename them so each name says what the view is and does. This is a readability cleanup, and behaviour must not change.

The activity holds two LinearLayout fields, txt_system and txt_mobile, bound to R.id.ll_syatem and R.id.ll_external. Their click listeners start DJ_AppSoundActivity and DJ_ExternalSoundActivity. A local ImageView named backID, bound to R.id.ic_back, calls onBackPressed. The "txt_" prefix suggests text views when these are layout containers that act as buttons. "mobile" doesn't match the external-sound screen it opens. "backID" reads like a resource id rather than a view. Anyone maintaining the click wiring has to translate each name in their head.

I'll rename them to systemSoundButton, externalSoundButton and backButton. The new names describe the role of each view and match the activity each row opens. I'm leaving the resource ids alone, including the odd spelling in ll_syatem. Renaming those would also mean editing the layout XML, which is outside this cleanup. The casts, the listeners' bodies, the intents and the extras passed along all stay exactly as they are.

The fields are package-private, so before renaming them I need to check that nothing else in the package reads txt_system or txt_mobile. If something does, those references must change too or the build breaks. backButton is a local, so its rename stays inside onCreate. There's no logic to pin down with a new test. The check is that the project compiles and both rows still open their activities with the "play" extra passed through unchanged. Back should still go through the overridden onBackPressed.